The app has no way to pay for anything. A user can see subscription plans and an asset's products, but cannot subscribe with a voucher, a card or Google Play, and cannot buy or rent an asset. The server already exposes account endpoints for the Stripe customer, for subscriptions and for purchases. The app needs to reach them, pass the chosen plan or asset, the gateway and the proof of payment, and show the user whether the server accepted it.

The Retrofit interface describes every CRM call. Each call that carries a session takes the raw Authorization, Accept-Language and X-Account-Token values as nullable headers, plus a non-null device type; refreshToken has no auth token and sends its device type as a form field. Calls that send a body are marked @FormUrlEncoded and use @Field, as refreshToken does. The repository implementation wraps the auth token with bearer() before it reaches the endpoint. There is nothing here for account/stripe/customer, account/subscriptions or account/purchases, so a payment screen has nothing to call.

I am adding three methods in the same style, so the repository and a new payment presenter can pass values straight through. The Stripe customer call sends no body. It stays a plain @POST without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. For subscriptions I want one method with nullable plan_id, gateway, product_id, code and purchase_token rather than one method per gateway. A voucher or card token goes in code, and a Google Play purchase goes in purchase_token. Retrofit leaves out a null @Field, so only the fields that apply are sent. Purchases follow the same shape and add asset_id and product_type. Both return a generic success response.

Other parts have to change too. CrmRepository and CrmRepositoryImpl need matching methods. The StripeCustomerIdResponse DTO is needed, and I still need to check whether SuccessResponse already exists. The presenter picks the gateway with getOrNull, so an index out of range sends no gateway fields instead of crashing. A MockWebServer test should check, for each call, the method, the path, the four headers with the Bearer prefix applied, and that the form body holds exactly the non-null fields.